The orders screen's state machine setup is hard to follow. It is written against helper types with unclear names and single-letter methods, so you cannot tell from the code which call sets the starting state and which call registers a state. The setup should read in the state machine library's own builder vocabulary, the same way the per-state builders and reducers will. The machine must behave exactly as it does now: same initial state, same five states, same handlers.

Right now `invoke` casts its argument to `hj.e_2` and null-checks it under the name "$this$create". It calls `a(OrdersState.UnInitialized.INSTANCE)`, which is probably the initial-state setter. It then calls `b(new hj.f_2(SomeState.class), SomeStateBuilder.INSTANCE)` five times to register UnInitialized, LoadingData, LoadingDataSuccess, LoadingMoreData and LoadingDataFailed. Nothing is wrong with the logic. The trouble is that none of these names say what they do, so every reader has to work out the meaning of `a`, `b` and `hj.f_2` again.

I'll cast to `com.tinder.StateMachine.GraphBuilder` and call `initialState` and `state` directly. Each `new hj.f_2(Class)` becomes `Matcher.Companion.any(Class)`, which should match any instance of that state class, as the wrapper appears to. I could instead keep the `hj` types and only rename their methods. That doesn't hold up, because the per-state builders and reducers are moving to `GraphBuilder.StateDefinitionBuilder` and `transitionTo`. The object passed into each state lambda has to be the library's own builder, or their casts fail. Every piece has to move together.

The risky part is the cast. Whatever calls this lambda, probably the `create` entry point, must really pass a `GraphBuilder`, and I still need to check that call site. `UnInitializedStateBuilder` and `LoadingDataFailedStateBuilder` need the same conversion as the other state builders. The registration order and the null-check message stay as they are.

A test should pin down:
- The machine starts in `UnInitialized`.
- `LoadingData` with `OnLoadingSuccess` goes to `LoadingDataSuccess` with no side effect.
- `LoadingMoreData` with `OnLoadingFailed` goes back to `LoadingDataSuccess` and emits `ShowError`.
- An event with no handler in the current state gives no transition.